When an auth error wrapped in the Google API client's recoverable-auth IO exception reaches the main activity, it is never recognised. The sign-in recovery screen therefore never opens. The inner recoverable auth exception should be found and its recovery intent launched, so users can re-authorise and continue.

In case 5 of TaskRunnable, the code first runs the payload through CommonUtils.unwrapException. It then strips one layer when the error is a ServiceException, and checks for UserRecoverableAuthException to launch its intent with request code 10001. Every other error is ignored. The Google API client wraps the auth failure in UserRecoverableAuthIOException, not in ServiceException, so that wrapper is never peeled off. The instanceof check fails and the recovery screen never appears. The fix is to unwrap UserRecoverableAuthIOException at this point instead. I'm using the fully qualified name because I'd rather not rely on the import list. The intent accessor on UserRecoverableAuthException also becomes a(). AuthCallback makes the same two switches, so both places need to stay in step.

Only one layer is removed, so an error wrapped twice in the IO wrapper still goes unhandled. I'm keeping that limit because it matches AuthCallback. The isFinishing guard stays as it is. A test should pin down three things. First, a UserRecoverableAuthIOException whose cause is a UserRecoverableAuthException starts the activity with code 10001. Second, a bare UserRecoverableAuthException still does. Third, unrelated errors start nothing.